The finish-history callback hands over three comma-joined strings: notice tids, inform ids and hwr_guids. Along the way their names keep changing. The presenter calls them finishType and finishSubType, the view interface says tid/informId/id, and one activity receives count, keyword and guidList. Readers can't tell which string is which, so it's easy to pass the wrong one onward. Give them consistent, truthful names everywhere.

Right now the presenter walks the notices returned in getExtraData and builds three strings in parallel. Entry i of each one belongs to changes.get(i), and the last entry gets no trailing comma. A null value ends up as the text "null". The second string really holds getInformId() and the third holds getHwr_guid(), yet the locals are fType/fSubtype and finishType/finishSubType. Further along, HwkNoticeFinishHistoryActivity names the same arguments count, keyword and guidList. It's only the name guidList that tells anyone the third one is what feeds getNoticeImg and getHwkNoticeComment. HwkNoticeActivity calls the first one uids even though it carries tids.

I'm keeping this a rename only, with no behaviour change: same order, same separator, same null handling. I'll use tids, informIds and hwrGuids in the presenter, in HwkNoticeFinishHistoryView.onSuccess and in both activities. The view's getNoticeCommentSuccess parameter becomes teacherGuids, and I'll fix the interface Javadoc to match. HwkNoticeActivity keeps ids as its third name. I could have restructured the callback to pass a small object, but that would touch every implementer for no real benefit. A test should check that for notices with known tid/informId/hwr_guid values, onSuccess gets "t1,t2,t3"-style strings in that order, that a single notice gives no comma, and that hwrGuids is what reaches getNoticeImg and getHwkNoticeComment.